CpuAdSlot builds its ad response through a value-object class with the opaque name `com.baidu.mobads.vo.c`, which makes the response-handling path hard to read and maintain. The slot should use the descriptively named response-info class, keeping its current behaviour unchanged.

In CpuAdSlot the slot assembles a response string in respStrBuilder, including the HTML creative type value, and then constructs `com.baidu.mobads.vo.c` from that string inside a try block. The result goes to setAdResponseInfo, and any exception is printed. The only problem is naming: `c` says nothing about what it holds, and the fully qualified reference inline is noisy. The response-info class in the same `vo` package is AdResponseInfo, which probably implements IXAdResponseInfo (already imported here), so I import it and construct it from the same string.

I keep the surrounding logic as it is: the same builder contents, the same try/catch, the same setAdResponseInfo call. Other callers and the class definition change in other files, so I still need to check that AdResponseInfo has a String constructor and that no leftover references to `vo.c` remain. A test should confirm that CpuAdSlot still produces an HTML-type response info from the built string.